Several helpers in DateTimeUtils store a computed value in a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise. The helpers should return the expression directly, with their behavior left exactly as it is.

In DateTimeUtils, three methods follow the same pattern of assigning a result to a local and then returning it. They are the minutes-of-day calculation, which divides the millisecond gap by 60 * 1000; getTimeZone(boolean), which picks the fixed US East offset or the first element of getTimeZone(); and long2Str(long, String), which formats a Date with a SimpleDateFormat using Locale.CHINA. The locals minutes, mHour and sd carry no extra meaning, so returning the expression directly is the simplest cleanup. I could give the variables better names instead, but the names add nothing over the method names.

The sweep probably covers other classes too, such as the color-string conversion and the Base64 helpers, and each needs the same care. The risk is nil as long as the returned expression stays identical, including the long division and the ternary. A test only has to confirm that the outputs are unchanged, for example that 09:30 still gives 570 minutes.